When a string parameter such as a statement name is sent with CCSID 420, the length fields are wrong. Ligatures make the encoded text shorter than the Java string, so the host receives lengths that do not match the bytes. The length fields should match the bytes actually written for every CCSID.

Right now writeEbcdicCCSIDParameter sizes the parameter from value.length(), the char count. The total is that count plus 10 (the 4-byte length, 2-byte code point, 2-byte CCSID and 2-byte string length), and the string-length field is the char count too. Then writeStringEbcdic emits the text. That only works when each char becomes exactly one byte. Under CCSID 420, Arabic ligature forms join several chars into fewer bytes, so both length fields overstate the payload and the stream goes out of step.

I'll encode first with CodePageRegistry.unicodeToNative(ccsid, value.toCharArray()). Both lengths come from bytes.length, and I write those same bytes with writeBytes. That way the count and the payload come from one encoding and cannot disagree. Patching writeStringEbcdic alone would not help, because the lengths are written before it. I'd probably check that writeStringEbcdic and unicodeToNative give the same bytes for single-byte CCSIDs. I'd also look for other callers that compute lengths from value.length(). A test should take a 420 string that forms a ligature and assert that both length fields equal the byte count. It should also check that an ASCII name like "STMT5" still gives 15.